The logging call sites across the camera controller and related code cast each `atInfo()` / `atWarning()` result to a type called `Logger3`. The name says nothing about what the object is: a single pending log entry at a chosen level, which can take a cause and then be logged. Readers have to look it up to understand these casts, and the numeric suffix reads like an accident. The type should carry a descriptive name at every call site, with no change to what gets logged, at which level, or with which arguments.

Today every logging statement in the camera controller has the same shape. It takes a tagged logger such as `LOG`, `Camera2Constraints.LOG_TAG` or `Camera2StillCapture.LOGGER`, calls `atInfo()` or `atWarning()`, casts the result to `Logger3`, and calls `log` with a format string and arguments. In a few places the cast result sits in a local variable first, for example in the zoom-range computation and in the physical-lens switch inside `setZoomRatio`. The other affected files follow the same pattern. Some of them chain `withCause(e)` and cast again, and one calls `logf` as well as `log`.

The problem is the name alone. `Logger3` does not say that the object is a per-call log entry and not a logger. The casts are everywhere, so the unclear name sits in front of every reader of the camera code. I want the type named for what it is, `LoggerEntry`, so that a line like `((LoggerEntry) LOG.atInfo()).log(...)` reads correctly.

I am keeping this as a pure rename. One alternative is to drop the casts altogether by giving `atInfo()` and `atWarning()` a more specific return type. That would touch the logger's API and its generics, and the behaviour of every call site would then depend on that API change being right. Another is a type alias or a subtype that keeps `Logger3` alive. That leaves two names for one thing. A mechanical rename of the type and of every cast and local declaration keeps each call site's meaning exactly as it is. The format strings, arguments, levels and ordering all stay the same, including the `%d` formats in the JPEG step-down message and the `logf` calls in the thumbnail extractor.

The edge cases are mostly the places where the type appears more than once in an expression. In the `withCause` chains, both the inner and the outer cast have to change, or the code will not compile. Local variables declared with the type must change along with their initializers. These include `logger` in the zoom-range code and in `setZoomRatio`, plus the `log` and `untimedLog` variables in the staging cleanup helper. I also need to check that nothing else in the project is already called `LoggerEntry` in the packages these files import from, so the new name is not ambiguous. I also need to check that no wildcard or explicit import still refers to the old name.

Other files have to change too. These are the request builder, the staging cleanup helper, the RAW thumbnail extractor, the LUT file helpers and whatever further call sites exist. The declaration of the type itself probably also needs renaming wherever it lives, and any imports of it must follow. I will search the whole project for `Logger3`, not only the files I already know about, including any Kotlin callers. A leftover reference should fail the build, so the compiler is the main safety net. Reflection or string-based references to the name would not be caught that way and still need a search.

For tests, the key fact is that behaviour does not change. A build with no remaining references to the old name is the first check. Beyond that, any existing test that captures log output should keep passing without edits. Examples are messages like "Camera %s was taken by another app" or "setZoomRatio: constraints are null, applying digital zoom". If a test fake implements or mocks the entry type, it has to move to the new name. If there is no test that covers the `withCause` path, a small one would pin down that the warning and its cause still arrive together after the double cast.